The right-click procedure for the blitz knife has four facing branches (north, south, west, east), and each one moves the holder one block at a time. Every one of these moves is wrapped in an extra braced block that copies the entity into a second local before moving it, which makes the code longer and harder to read. I want the move code tidied so it reads plainly. The same tidy-up is going into the other spell procedures. Behaviour must stay exactly as it is: the same distance moved, the same stopping rule, and players still see the move.

Right now each facing branch runs a loop ten times. Each pass checks the block one step ahead with `m_60815_()`. If that check is false, it moves the entity one step with `m_6021_`. If the entity is a `ServerPlayer`, it then calls `f_8906_.m_9774_` with the new coordinates and the entity's current yaw and pitch (`m_146908_`, `m_146909_`). All of this sits inside an anonymous block that declares `Entity _ent = entity` and uses `_ent` for the move, the type check and the yaw and pitch getters. The alias adds nothing. It points at the same object as `entity`, it is never reassigned, and the code around it already reads `entity.m_20189_()` and `entity.m_20185_()` directly. So inside one statement the code mixes two names for one thing.

The fix is to drop the braces and the alias, and to call `m_6021_`, the `instanceof ServerPlayer` check, and the yaw/pitch getters on `entity` itself. A shared helper such as "teleport entity and sync the player" is tempting, since the same four lines repeat in every branch here and in the teleport spell and overworld portal procedures. I'm not doing that. A helper means a new method and a decision about where it lives. I want a purely mechanical cleanup where each site is easy to check against its old form, and the same small edit is being made in those other procedures.

I have to check scoping. Without the inner block, the pattern variable `_serverPlayer` now sits directly in the body of the `if (!world.m_8055_(...).m_60815_())`. Its scope is still limited to that `if (entity instanceof ServerPlayer _serverPlayer)` statement, and nothing else in that body declares the same name, so there is no clash. The later `entity instanceof LivingEntity _entity` check that applies the effect is outside the loop, so it is not affected. Since `entity` is presumably the procedure's `Entity` parameter, the `Entity` import probably stays in use. I should still confirm that before removing any imports.

Evaluation order stays the same. `m_9774_` still runs after `m_6021_`, so `entity.m_20189_()` or `entity.m_20185_()` still reads the updated coordinate, exactly as before. The north and south branches still pass the `x` and `y` parameters, and the west and east branches still pass the `y` and `z` parameters. I'm leaving each branch's loop bounds, the `m_60815_()` condition and the block position it tests exactly as they are. This task is readability only.

The sibling procedures need the same treatment, with their comments moved along with the code. In the portal spell, the heightmap lookup goes through `entity.m_9236_()`. In the teleport spell, the sound block uses `world instanceof Level _level` in place of the null-checked cast.

For tests, I want to pin down that behaviour is unchanged. Right-click the knife as a server player facing each of the four directions, in open space and with a block in the path. Check that the final position matches what it was before the edit, and that the client receives the position update, meaning the player does not rubber-band back. A non-player entity using the procedure should still move without touching any connection, and the effect should still be applied once after the moves.